On the to-shop order payment details screen, two things go wrong. First, when an order has no payment timeout, the countdown is built from a bare thirty-minute value and not from the order's creation time, so the remaining time shown is wrong. Second, tapping the contact-merchant, contact-rider, refund, evaluate or pay buttons before the order details have loaded crashes the app. The countdown should run to thirty minutes after creation, and these buttons should do nothing until the order data is present.

In the countdown setup, when `bean.getPaymentTimeout()` is empty, `ms` is set to 1800000L and nothing else. In the other branch, `ms` is an absolute timestamp from `LKDateTimeUtil.getTimeMill`, so the fallback is probably compared against the current time the same way. A plain thirty-minute duration then looks like an instant far in the past, and the countdown is wrong. My fix is to add the millisecond value of `bean.getCreateTime()` to that thirty minutes, which makes the fallback a deadline of creation plus thirty minutes. I only add it when the create time is non-empty, so it can't feed an empty string to the parser. If both fields are empty, the old behaviour stays. I still need to check how `ms` is used further down to confirm the absolute-time reading.

The click handler reads `orderBean` in the `rb_recever_order_success`/`rb_recever`, `rb_rider`, `rb_refund`, `rb_arrive_evaluation` and `rb_delivery` cases. `orderBean` is probably filled in by the async detail request, so a tap before it returns, or after it fails, dereferences null. I could disable these buttons until the data arrives, but that means tracking view state in several places. A null check at the top of each affected case that just breaks is smaller and keeps the other cases unchanged. For refund, the check has to come before `now` is computed and `getDeliveryTime` is read. For evaluation, it has to come before the `evaluationStatus` check.

A test should do three things. With an empty timeout and a known create time, it should confirm the deadline equals create time plus 1800000. With both fields empty, it should confirm the value stays 1800000. With `orderBean` null, tapping each guarded button should not crash and should open no popup or activity.